The local time shown for a selected city is often an hour off whenever daylight saving time is in effect, either on the device or in the city. The displayed time should match the real current wall-clock time in that city all year round, because users depend on it for the correct local hour.

At the moment the repository takes the system time and subtracts the device's `getRawOffset()` to get close to UTC. In `onTimeZoneLoaded` it then adds the city's `getRawOffset()`. Raw offsets leave out daylight saving on both ends. So whenever either zone is observing DST, the result is off by that zone's DST amount. The existing comment already admits this for the city side. The fix is to use `TimeZone.getOffset(long)` on both sides, since it returns the total offset in effect at a given instant.

For the device, I pass `currentTime[0]` before subtracting, which is the actual current instant. For the city, I pass `Constants.getSystemTimeMillis()` rather than the already-shifted `currentTime[0]`. Because the shifted value is not a true instant, using it could pick the wrong DST state near a transition. `timeZoneOffet[0]` now carries the DST-inclusive offset. Whatever reads it through `onTimezoneFetch` probably still needs a look. A test should fix the system time in summer and in winter for zones with and without DST, and check the resulting city time.